In the share screen, the local variable names for the platform objects do not match the platforms they hold. The QQ share methods store the `QQ.NAME` platform in a variable called `qzone`. The WeChat Moments methods store the `WechatMoments.NAME` platform in a variable called `wechat`. Anyone reading or extending these methods can easily think they target Qzone or a plain WeChat chat, and later edits could pick the wrong platform. The variables should be named for the platform they actually hold. Sharing behaviour must stay exactly as it is now.

Each share method in ShareActivity follows the same pattern. It builds the share params with text and `Constant.SHARE_PATH` as the image path, and for the Moments methods also a URL. It then gets a platform from `ShareSDK.getPlatform`, attaches a `PlatformActionListener` that shows "分享成功" on completion, and calls `share(sp)`. The two QQ methods, including `shareQqInvitePoint`, ask for `QQ.NAME` but keep the result in a local called `qzone`. The two Moments methods ask for `WechatMoments.NAME` but call the local `wechat`. Both names point to a different ShareSDK platform than the one requested. Qzone and WeChat session sharing are separate targets in the SDK, so the names are actively misleading.

I could instead change the platform constants to match the variable names, switching to Qzone and plain Wechat. That would change what users see when they tap share, and nothing suggests the current targets are wrong. The calls to `getPlatform` are the source of truth, so the names should follow them. I'll use `qq` for the `QQ.NAME` instances and `moments` for the `WechatMoments.NAME` instances. `moments` fits better than `wechatMoments` here because the methods are short and the constant sits on the same line.

Each variable is used three times: the declaration, `setPlatformActionListener`, and `share`. All three have to change together in each of the four methods, or the method won't compile. The anonymous listeners use their own `platform` parameter and do not capture the outer local, so their bodies need no changes. The locals are method-scoped, so nothing outside these methods can refer to them. Other methods in the file that share to real Qzone or plain WeChat still need a check, to be sure I'm not reusing a name for a different target or leaving a similar mismatch elsewhere.

This is a rename with no change in behaviour, so the best check is that the build compiles and each share path still opens the same platform as before. If there are tests, they should confirm that the QQ methods still ask for `QQ.NAME` and the Moments methods still ask for `WechatMoments.NAME`. They should also confirm that the params passed to `share` keep the same text, image path and URL.